Wherever a successful server reply refreshes the stored balances and the dashboard balance label, the code calls toString() on the result of getString(), which already returns a String. This clutters several screens and hides intent. Remove the redundant calls with no change in behaviour.

In the password-change success path, jsonObject.getString("currentBalance") and getString("utilityBalance") are each followed by toString() before the values go into preferences.edit().putString(...).commit(), and the current balance also goes into Float.parseFloat for dashboard.bal_tv. JSONObject.getString returns a String, so toString() just returns the same object and does nothing. The same pattern appears in the other balance-refresh blocks, including operator_code, Add_request, Complain_other, Complain_list_other, Complan_list_ret and Operators_commision, where the object is sometimes named multi. I am dropping it everywhere together so the screens stay consistent.

Behaviour stays identical. A missing key still throws JSONException from getString. A non-numeric balance still throws NumberFormatException from parseFloat, and the existing handling stays as it is. The "%.2f" formatting and the synchronous commit() are not touched. No new test is needed. At most, a check that "1234.5" is stored as-is and shown as "1234.50" would confirm that nothing shifted.